The chart pages, such as "24 Hours" and "This Year", let the user pull down to refresh, but nothing checks that doing so fetches the chart again and shows what the server now returns. A refresh could keep showing the old rows, or show new rows while a tapped video still carries the old related list, and no test would notice. I want a test that changes the served chart data after a page has loaded, pulls to refresh, and confirms that both the visible rows and the related list of a tapped video reflect the new data. It should cover the 24 Hours page and the This Year page.

The chart tests today open a page with `openPage`, tap a row with `tap`, and compare the intent's related list against `titled(...)` of an expected id array. `MONTHLY` is a class constant. The This Year ids sit in a local array inside one test. The only pull-to-refresh gesture lives as a private helper in the live TV test. It dispatches a down, a series of moves and an up to a `SwipeRefreshLayout`, then calls the hidden `View.onAnimationEnd` through reflection. Its comment explains why: Robolectric never ends the spinner animation, and that end is what tells the refresh listener.

To test refresh from the chart tests, I need that gesture outside the live TV test. I'll move it into `Robot` as a public static `pullToRefresh`, unchanged, and have the live TV test call `Robot.pullToRefresh(swipe)`. That lets me drop its now-unused imports of `SystemClock`, `MotionEvent` and `Method`. Copying the helper would leave two versions of the animation workaround to keep in step. I'll also promote the This Year ids to a `THIS_YEAR` constant, because the new test uses them too.

The harder part is making the server answer differently after the first load. The existing offline test already stops and restarts `StandInServer`. So I'll add a small `serve(folder)` helper. It stops the server, sets the `standin.data` system property and starts it again. Probably the server reads that property on start and keeps the same port; I still need to check that, because the app's base URL must not change between loads. For the changed data, I copy every file under `stubs/data` into a temp directory with two edits. The first replaces the `24h` line's ids with the monthly ids. The second flips a trailing tab-separated `0` to `1` on the first This Year video's line. By the test's own comment, that makes the video a year older, so it should drop out of This Year. `replaceFirst` only touches the first match. A file without either line is copied as is, which is fine.

Order matters for the This Year half. If I leave the changed data in place while opening This Year, the page's first load would already show the new list, and the refresh would prove nothing. So I go back to `stubs/data`, open the page, and only then switch to the changed folder and pull. A `finally` block always restores `stubs/data`, so later tests see the normal server.

Some edge cases. The fetch is asynchronous, so I wait with `Robot.waitFor` until the grid has children and its first row's title plus id equals the first entry of `titled(expected)`. Only then do I tap. Checking just `getChildCount() > 0` would pass on the stale rows. I pull on `latest.getParent()` cast to `SwipeRefreshLayout`, which assumes each chart grid sits directly in the refresh layout. That still needs a look against the page layouts. The expected This Year list after refresh is `THIS_YEAR` without its first element, built with `Arrays.copyOfRange`.

The test then pins down two things for each page. The visible first row must come from the refetched chart, and the related list handed to the detail screen must equal the full refetched list, not the old one. If the app caches the first response, keeps the old adapter, or only updates the rows but not the list passed on tap, one of those two checks fails.